Many simple accessors in the alternatives table class, like those elsewhere in the codebase, follow a verbose pattern. They declare a result local with a throwaway default, assign to it once, then return it. This makes trivial getters three times longer than needed and harder to scan. The getters should read as plain single-expression returns, with identical behaviour, matching the cleanup under way across the report, scale and list classes.

In this class, getAttCount, getAttID, getAltName, the two-int overload of getAltValue, getRowCount and getColCount each declare a local (`result`) initialised to 0, "" or null. Each assigns that local exactly once and returns it. The initial value is never observable, because the assignment always runs before the return. So collapsing each body to a direct return of the expression cannot change what callers see. getAttID and getAltName still cast the result of List.getItem__$mapped__ to String. getRowCount and getColCount keep their fTranspose ternaries untouched. getAltValue still delegates through getAtt(AAttIndex).

I am not restructuring anything beyond that. The setters and methods with real control flow, such as getGridText, are left alone. The goal is only to remove the dead local-and-reassign pattern, consistently with the same edit in the report classes, DexiScale, DexiList and DexiValueCell. Where a comment sat between the declaration and the assignment, as in other files, I keep it above the return. Edge cases stay as before: an out-of-range index behaves exactly as it did, since the same call is made. A test only needs to confirm that attribute and alternative counts, names and row/column counts are unchanged with fTranspose both true and false. Existing tests probably already cover this.